ContextualItemActionViewModel still relies on old item helpers, on an old navigability check, and on a cleanup call with an unclear name. These no longer match the rest of the codebase, which has moved to shared item extensions. The view model should use the same helpers and support check as its neighbours and should dispose its subscriptions properly.

This view model imports getActions, getItemDescription and getItemTitle from the items package. It filters promoted actions with action.target.isNavigable() and excludes Target.Download. In onCleared it calls disposables.b(), a name whose meaning is unclear. Elsewhere, callers such as EntityLayoutViewModel and the overlay dialog fragment are dropping CommonUtils for extension functions in itemhelpers. I plan to point these imports at itemhelpers too, so item helpers come from one place.

For the filter I plan to use the items.isSupported property on the target and keep the Download exclusion. I still need to check that isSupported accepts the same targets isNavigable did. Otherwise the set of promoted actions could change without anyone noticing. In onCleared, dispose() states the intent directly and releases the subscriptions registered with toLiveData(disposables, true). A test should pin down that download targets are still dropped, unsupported targets are filtered out, and clearing the view model disposes the subscriptions.